The page native-action API that SemoviInitAction implements now exposes the action name, action context and the page's Android context as getter functions instead of properties. This class no longer compiles against it. It needs to build again while keeping "semovi_init", the PAGE context and the same init behaviour.

Today SemoviInitAction overrides `action` and `actionContext` as Kotlin `val`s. Inside its init path it reads `androidApi.contextOrNull.applicationContext` to set `ccmManager.context`. The shared interfaces, `PageNativeActionsApi` and the page API behind `androidApi`, now declare `getAction()`, `getActionContext()` and `getContextOrNull()` as methods. A property can no longer override them, and the old property-style read no longer resolves.

I'm matching what the other native actions in the codebase do. Classes like `GetAllConstraintNativeAction` keep constructor values as private fields and add function overrides. Here the values are constants, so I can return them directly with expression-bodied `getAction()` and `getActionContext()`. There's no need for a backing field.

The context read becomes `getContextOrNull().applicationContext`, still inside the existing try block. Nothing else about how `CcmManager` is set up changes. Making the null-context path explicit would be a separate change, and it still needs a look on its own.

A test should check that the action name is "semovi_init" and the context is PAGE. It should also check that init still hands the application context to `CcmManager`.